The games tests drive the UI in a way no user can. They call click handlers directly and read view text straight from the widgets, so a test still passes when the button it presses is hidden, gone, or off screen. The leaderboard check also counts adapter items, not rows that are actually on screen. One test presses a view that is not the visible Play control. I want these tests to act and read only through what a person would really see and tap, so they fail when the screen would not let a user do the same thing.

Today the games tests call performClick on binding views and read text with text.toString(). Both work on any view object, whatever its visibility or layout state. That covers the quiz option labels in answer(), the challenge's iconView, the start screen's actionButton and detailText, the score in txtQuizTaken, and the leaderboard links on the review screen. A hidden or zero-sized view still fires its listener and returns its text, so the assertions say more about the code wiring than about what is on screen.

The cause is that the tests reach past the view hierarchy's visibility. I want one way to press a view that first checks the user could see it, meaning it is shown, attached and laid out with some size, and then clicks it. I want a matching way to read a view's text under the same check, and a plain check that returns the view for other actions, such as setting text. I'll put these in the shared test base so the other job tests can use them too, probably naming them tap, text and seen. The alternatives are Espresso-style matchers or an isShown assertion at every call site. Matchers fit badly with this Robolectric-driven setup, which steps time itself with advance and stepUntil. Inline checks would scatter and drift.

In the inter-school challenge test, the old code clicks noResultText to start the game. The binding names in that layout are unclear. The control that actually shows "Play" is searchHintText, so the test should press that. Pressing the wrong but listener-bearing view is exactly what a visibility-aware tap would still allow, so I should fix it by hand and note it with a short comment. On the returned challenge screen, checking adapter?.itemCount == 1 and then binding a holder through row() proves only that data reached the adapter. I'll instead wait until the RecyclerView has one attached child and take getChildAt(0) through the visibility check. Then the school name, city, student and points are read from a row that was really laid out. The chipText read at the end stays a direct read.

There are edge cases. In answer(), options are chosen by comparing their text to q.correctAnswer. If the read now rejects a hidden option, a test where some label is not visible will fail loudly instead of silently picking an invisible choice. I think that is the right outcome. The iconView step already waits for VISIBLE before tapping, so the new check should hold there. The review screen's findViewById calls no longer need an explicit View type, because the helper takes a View. Timing matters too: stepUntil on childCount needs layout passes to happen. I'll rely on the existing stepping to run them.

Other files need the same treatment. The search and premium job tests use performClick and setText the same way, and they get the same helpers. The search test also moves from building a holder by hand to finding the laid-out one. One premium test currently dismisses a dialog programmatically, and it should press the dialog's visible button instead. Where a test only inspects counts or server requests, nothing changes.

A test of the helpers themselves should pin down three things. Tapping a GONE or INVISIBLE view fails instead of firing its listener. Reading the text of a detached view fails. A shown view works as before. The games tests as rewritten should still pass end to end, including scoring, the posted score body, and the single school row on the leaderboard.